BillingSummaryViewModel cannot be obtained through Hilt. A screen that asks Hilt's ViewModel factory for it gets no instance, because the ViewModel is never registered with Hilt. Its companion module declares no bindings and puts its key in the wrong component. The same gap affects several other ViewModels, including the complaint, GL test-drive and GSM charging ones. Each of them should be registered with Hilt so screens can inject them like any other Hilt ViewModel.

Right now BillingSummaryViewModel_HiltModules has two parts, and neither does any work. BindsModule is installed in ViewModelComponent, but it is empty, and its own comment says it declares no bindings. KeyModule is installed in SingletonComponent. Its provide() method returns true, but it has no @Provides annotation, so Dagger never sees it as a binding. Hilt's ViewModel factory therefore finds neither a key for BillingSummaryViewModel nor a provider that maps the class to a ViewModel. Any lookup for that ViewModel fails.

I'll make the module follow the shape Hilt expects. BindsModule stays in ViewModelComponent and gains an abstract @Binds @IntoMap method. That method is keyed with @LazyClassKey(BillingSummaryViewModel.class) and marked @HiltViewModelMap, so it contributes the ViewModel into the map the factory reads. KeyModule moves from SingletonComponent to ActivityRetainedComponent, because that component is where Hilt collects the key set. Its provide() gets @Provides @IntoMap, the same lazy class key, and @HiltViewModelMap.KeySet. Its boolean value stays meaningless; only the key counts. I'm choosing @LazyClassKey over a plain @ClassKey, which probably keeps the ViewModel class from loading eagerly when the map is built. I'm also giving the outer class and both nested modules private constructors, since none of them should ever be instantiated.

The same fix applies to ComplaintViewModel, GlTestDriveScheduleViewModel, GlTestDriveTimeStepViewModel, GSMChargingInfoViewModel and GSMDriverScanQrCodeViewModel. The two GSM ones currently install BindsModule in ActivityRetainedComponent instead, so it moves to ViewModelComponent. Other ViewModels with the same empty pattern still need a look. A test should resolve each ViewModel through Hilt from a host activity or fragment and check that it gets an instance of the right class, with no missing-key error.